The sensor fragments mark the nullable `savedInstanceState` in `onCreateView` with an annotation called `uf00_2`. The name is unclear and does not match the nullability annotations used elsewhere. The wanted result is that these fragments carry a readably named nullable annotation that matches the rest of the app, so the parameter's intent is obvious to readers and tools.

Today `MetalDetectorFragment.onCreateView` imports `app.i18n.uf00_2` and puts it next to `@Nullable` on the `Bundle` parameter. The name says nothing about its purpose. Its only job here appears to be a second nullability marker. The same pattern sits in the light meter, magnifier, flashlight and plumb-line fragments. The cursor-based fragments use different names again. I want one name, `Nullable2` in `app.i18n`, used across all of them. The cursor fragments' non-null marker would become `NotNull`.

I am renaming and repointing the import, not dropping the second annotation. The sibling files keep the double-annotation style, and something may read it, so I keep it until that is checked. Behaviour in `onCreateView` stays the same. `initViews7`, `recordEvent` and `bindEvents` still run in the same order. Every file importing the old name has to move together, or compilation fails. A build plus a quick start of each sensor screen should confirm nothing broke.